In both goods fragments, the method that prompts logged-out users to log in before checkout is named showDeleteDialog, even though it deletes nothing. The name misleads anyone reading or maintaining the checkout flow. It should be named after what it actually does, with behaviour left unchanged.

In MoneyGoodsFragment, when the token equals "Xique123", the code calls showDeleteDialog instead of going to checkout. That private method builds a MessageInfoDialog whose confirm button opens login first, and its own doc comment says as much. So the dialog is a login prompt. The "delete" name was probably copied from some other screen. AppointGoodsFragment has the same method name on the same branch. Its comment reads 提示去登陆的dialog, "dialog prompting to log in", and the call site comment says logged-out users get a login prompt.

I'm renaming the method to showLoginDialog and updating its single call site in each fragment. The method is private, so nothing outside these classes should reference it, though a project-wide search is cheap insurance. I'm choosing a plain rename over pulling the dialog into a shared helper to keep this change behaviour-neutral. A test would only confirm that the "Xique123" branch still shows the dialog and that other tokens still reach startCheckoutActivity with the same arguments.